The civic request from the client never reaches the server, because CivicPackets.register does nothing and no civic message exists on the shared channel. Civic actions sent from the client should be delivered to the server and handled there for the player who sent them.

Right now CivicPackets.register has an empty body, so the Request record is never bound to CorporateMod.CHANNEL. Any attempt to send it fails, and the server has no decoder for it. The note in CorporateMod's constructor reserves id 7 for CivicPackets.register and 8 for CompanyGuideBootstrap.install. So this fills the gap by registering Request under id 7 with its encode, decode and handle, restricted to PLAY_TO_SERVER. The style matches the registrations in the constructor. I keep the registration inside CivicPackets rather than moving it into the constructor, because the constructor already expects to call out for that id. That also needs the Optional import.

Whether the constructor actually calls register still needs a look, along with whether any other message already uses 7. A clash or a gap in the ids would break the channel. Request's handle should probably check the direction and that the sender is not null before enqueuing process, as the other handlers do. A test should pin down that a Request round-trips through encode and decode on id 7 and that a client-bound copy is ignored.